When I move to another screen or tab, its content is not fetched if it has not been loaded yet, so the screen can come up empty. Whatever a route and tab show should be loaded as soon as the user arrives there, but only if it is still missing.

Today MainContent reads the current route and tab and passes them into the Scaffold's slot contents, but nothing in this composable reacts to a route or tab change by loading what the new destination needs. Until something else fills the view model, the user sees a blank or stale page. I want a single place that covers every destination, not a load call added to each screen or to each navigation handler.

I'll start the work from a keyed effect, which is probably what T.b_2.e is, in MainContent just before the Scaffold. Its key is a Pair of the route's value and the tab's g(), so it runs again when either of them changes, not on every recomposition. It starts an ApkInstallTask of kind 3, carrying route, tab and vm and wrapped as a child of a mode 0 task. That kind still has to be written: it checks the view model and loads only what is still missing, so coming back to a tab does not fetch again. A test should open a destination whose data is absent and check that the data appears, then switch away and back and check that nothing is loaded a second time.